When a librarian posts a user editation to the users API with an editorAccounts part, for example to change the validation code of his editor account, the change is silently dropped. Reader accounts sent the same way are applied, but editor accounts are not. The editor account's group, service-privileges flag, active flag, edit level and validation code should be saved from the request and shown again when the user is fetched. A user who has no editor account yet should get one. Today these settings cannot be maintained through the API.

The converter that turns a user editation request into a user editation builds the command, applies it, and then sets the values the command does not carry directly on the edited user. It handles reader accounts through applyReaderAccounts, and it handles the person, institution and software extras. It never looks at request.getEditorAccounts(). The request already has that field, so the data arrives and is simply ignored.

There are two ways to fill the editor account fields. I could copy them onto the account by hand, or I could use the appliers that UserEditationRequestApplier already holds for editor accounts: groupApplier, withServicePrivilegesApplier, activeApplier, editLevelApplier and validationCodeApplier. Those appliers already carry the defaulting and the input-based logic, and I want this path to behave the same way as the rest of the API. So I use them. Right now they are private with no getter, so in that class I add @Getter to these five fields. The factory already exposes the applier through userEditationFactory.getUserEditationRequestApplier().

The new applyEditorAccounts mirrors the reader-account pattern, with two differences. Each requested entry edits the user's first editor account. If the user has none, I create an EditorAccount for user.getId() with neutral starting values (EditLevel.WORST, inactive-ish defaults) and add it via addUserRole, so the appliers can then fill in real values or their own defaults. For the Input I pass ctx, the current authentication, whether the user is a Library, the user's readable departments and the current editor accounts. I build the Input after the account may have been created, so the new account is included in that list. The call goes alongside the reader-account handling and sits behind the same null check. A present-but-empty optional becomes an empty list and changes nothing. Unlike reader accounts, I don't remove extra editor accounts. The model here is a single editor account, so deleting accounts by list position seems riskier than useful.

Edge cases: a request with several entries applies them all, in order, to the same first account. The last value of each field wins, or more exactly, whatever each applier does with an absent value, which I still need to check. A user with more than one editor account only ever has the first one edited. I also need to confirm that the SimpleSetValueApplier for the validation code leaves the code alone when the request value is absent. It is called without the Input, like the reader-side simple appliers.

I'll also extend the class Javadoc so the list of directly set values names editor accounts next to reader accounts.

For a test, I'll add one to ReaderEditJobsTest. The librarian red3 posts a PERSON editation for id 5100 with editorAccounts holding only validationCode RED-CODE-1. The test checks that the response has savedObject. It checks that def_uziv for fk_uziv 5100 now has val_kod_www RED-CODE-1 while uroven stays 50, which shows the other fields weren't reset to the creation defaults. And it checks that GET /api/users/5100 returns the new validationCode.